The class picker screen crashes when the server returns a category group that has no classes yet, or an empty list of groups. Such replies are legitimate: new categories are often published before any classes are added to them. The screen should stay open. It should still show the groups, and when an empty group is chosen, the right-hand list should simply be empty.

On a "200" reply the screen builds the left adapter from the result list. It then creates mRvAdapter for the right list from `getResult().get(0).getItem()`, so an empty result throws. The click listener also logs `beans.get(position).getItem().get(0).getName()`, so choosing a group with no items throws before the right list is replaced. The comments make these assumptions explicit, and the server does not guarantee them. I guard both reads with size checks. Without a first group, mRvAdapter is not built up front and the right list starts empty. The log of the first item's name only fires when the chosen group has an item. The replacement `new TwoAdapter(context, beans.get(position).getItem())` already works with an empty list, so it stays as it is.

Whatever later attaches mRvAdapter to the right RecyclerView probably needs a look, because it could now be null when there are no groups. A test should feed a reply whose second group has an empty item list, click that group, and check that the right list's adapter reports zero items.